Dragging the range thumbs on the vertical ruler puts them in the wrong place. The value under the finger does not match the ruler as drawn, especially when the view has top padding or a non-default tick spacing. Moves near the edges are also accepted or rejected in the wrong band. If the gesture is cancelled, a thumb can stay "grabbed". Touches should map exactly onto the drawn scale, and a cancelled gesture should release both thumbs.

Right now onTouchEvent turns the pointer's Y into a value with DisplayUtil.pxToMm(pointerY). That is a physical-millimetre conversion from raw view coordinates. It ignores both getPaddingTop() and the `gap` spacing the ruler probably uses when it draws, so the value only matches the drawing by coincidence. The ACTION_MOVE bounds check has a related problem. It accepts Y from 0 up to getHeight() minus both paddings, so the accepted band is shifted upward by the top padding instead of being the padded content area. I'll compute the value as (pointerY - getPaddingTop()) / gap in both ACTION_DOWN and ACTION_MOVE, which should be the inverse of the drawing math. The move check becomes getPaddingTop() ≤ Y ≤ getHeight() - getPaddingBottom(). I'm not clamping an out-of-range move, because the intended behaviour is that the thumb keeps its last value.

ACTION_CANCEL currently falls through without clearing draggingMin and draggingMax. It should share the ACTION_UP branch. I still need to confirm that the drawing code really uses `gap` and the top padding this way. Tests should pin down a few cases: a touch at paddingTop + k·gap gives value k; moves just inside and just outside both padded edges are accepted or ignored; and after a cancel, no thumb moves on the next move event.